The handler-name strings for lifecycle and scroll callbacks are duplicated across the screen and fragment test classes. FragmentsTest even hardcodes the scroll handler names inline. We want each name defined once where every test can reach it, so the names cannot drift apart between tests.

Today ScreensTest declares CREATE, START, RESUME, PAUSE, SCROLL and SCROLL_STATE. FragmentsTest declares its own CREATE, START, RESUME and PAUSE with the same string values. Its scroll test also passes the raw "GetOnScroll_…IIIHandler" and "GetOnScrollStateChanged_…IHandler" literals to arguments.get. Both classes extend Managed, the abstract base that already holds calls and arguments. That makes it the natural single home for names they both use. A separate constants class would be another place to look, and it gives nothing the shared base doesn't.

I'll declare the six shared names as package-private static finals in Managed. I'll drop them from both subclasses, so nothing in them hides the base values. The scroll assertions in FragmentsTest will use SCROLL and SCROLL_STATE. Names used by only one class stay where they are: ITEM, BACK and STOP in ScreensTest, and ATTACH, CREATE_VIEW, DETACH and the rest in FragmentsTest. LIFECYCLE in FragmentsTest now resolves CREATE, START, RESUME and PAUSE from the base. The strings are unchanged, so the existing tests should pass as they are, with no new test needed.